The view binding classes, including RowMostUsedAppsBinding and its sibling row, fragment and activity bindings, depend on an unclearly named in-project interface `s2.a_2` and helper `s2.b_2`. No one can tell what these do from their names, and the bindings fit poorly with standard AndroidX tooling. The bindings should rely on the standard AndroidX view binding contract and child lookup instead.

Today RowMostUsedAppsBinding implements `a_2` and finds each child through `b_2.a(rootView, id)`. The children are ivAppIcon, tvAppName and tvAppUnlockCount, looked up in order inside the `missingId` block, with a break at the first null. The names carry no meaning. I expect `a_2` mirrors the AndroidX `ViewBinding` interface and `b_2.a` mirrors `ViewBindings.findChildViewById`, but I still need to check that before swapping them. If `b_2.a` searched differently, for example only direct children, the switch would change which views resolve.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which requires the viewbinding artifact on the classpath. I want to keep everything else as it is: the casts, the lookup order and the break-to-error path. Then a missing view still names the first absent id. The same swap applies to the other bindings, such as MainListItemBinding, NewAppActivityBinding, RowScreenLockTimeBinding, RowVaultItemBinding and FragmentOnBoarding1Binding. Once no binding uses the `s2` types, they can probably go. A test should inflate each layout through bind and check that every field is set. It should also check that a layout missing one id throws with that id's name.